The video call job tests repeat themselves. Three tests copy the same block almost line for line: a guest named Bob joins the room, the test waits until he sees Alice Example as chair, Bob leaves, and the call is ended. Two places also copy the same reflective lookup of a private field on the video call manager, each wrapped in its own try/catch. Any change to how the guest check or the manager polling works has to be made several times. The tests should say what they check in one line each, and their behaviour should stay the same.

Right now joinByTypedAddress, joinOwnRoomFromMeetingsTab and the team-room test each open a guest with joined(call, room, pin, "Bob"). Each waits up to 5000 ms for bob.saw to report the display_name "Alice Example" and the role "chair", calls bob.leave() in a finally block, and then calls endCall. The typed-address test also expects "\"has_media\":true" in the same check, and it asserts the action bar subtitle looks like a running timer, "\\d+:\\d\\d", inside that try block. Separately, endCall and the scan test both reach into PexkitManager by reflection. One polls mConference until it is null. The other polls mHasMediaForActivityState until it is true. Each catches IllegalAccessException and rethrows it as IllegalStateException.

The fix for the guest block is a helper that takes the call, the room, the pin and any extra fragments Bob must see. I prefer varargs over a boolean "expect media" flag. The chair and name fragments are always present, and only the typed-address test adds one more, so varargs keeps the call sites short and leaves room for other parts later. I build the final array by joining a stream of the two fixed fragments with Arrays.stream(more). That needs a java.util.stream.Stream import. Arrays is already imported. The array is computed once, outside the lambda, so the polled condition only calls bob.saw(parts). I keep the same shape: a 5000 ms wait, leave in finally, and endCall after the finally. A failed assertion still makes Bob leave before the exception propagates, and endCall is still skipped in that case, as it was before.

One ordering detail changes in the typed-address test. The subtitle assertion now runs before Bob joins rather than after he has been seen. The subtitle is a call timer that should already be running once the call screen is up, so checking it earlier should still hold. Still, I need to keep in mind that it now depends on typed() having left the call in progress. If the timer only starts on some later event, this would become the place where the test breaks.

For the reflection, I want one helper that takes a field name and returns its current value on PexkitManager.getManager(). It does the getDeclaredField and setAccessible on every call. That costs a little per poll, but it is harmless in a 5000 ms wait and avoids caching Field objects. It should catch ReflectiveOperationException rather than just IllegalAccessException, because getDeclaredField throws NoSuchFieldException. The old code let that checked exception escape through throws Exception. Now a renamed field surfaces as an IllegalStateException at the first poll. That is still a test failure with the cause attached. The media check then becomes a Boolean cast inside waitFor. The field is a primitive boolean, so get() returns a non-null Boolean and unboxing is safe. The conference check becomes a null comparison.

Nothing outside this test class has to change for this. joined, endCall, menu and AppHost.waitFor keep their signatures. The calendar and contacts test providers get a shared base in the same cleanup, but this class doesn't use them.

As for pinning it down, these are tests themselves. The check is that all four affected tests still pass and still fail when they should. Bob must still see the chair role, the typed-address test must still need has_media true, and endCall must still wait for mConference to clear. A quick sanity run with a wrong fragment passed in would show that the extra varargs really reach bob.saw.